In DrawingWriter2, the paragraph format taken from a matched style sits in a local variable called pr22. Next to localPr for the run format, the name says nothing about what it holds, which makes the style-application code hard to follow. It needs a descriptive name so later edits are safer.

Right now the code looks up the matching style through conv.copyContext.target.styles.findMatching, then reads the run format into localPr and the paragraph format into pr22. Later it creates a fresh Layout with to.createLayout(1), merges pr22 into it with -1, and assigns the result to to.paragraphFormat. The name pr22 is unclear and doesn't match localPr next to it. A reader can't easily tell it is the style's paragraph layout, not a run property.

I'm renaming it to localLayout so it pairs with localPr and matches its Layout type. Only the declaration and the merge call use it in this block, so those two places change. Everything else stays as is, including the call arguments and the merge order. Behaviour is unchanged, so no new test is needed. The existing tests that apply a style's paragraph format should still pass as they do now.